The stock console commands test creates a temporary dump directory by hand and cleans it up itself in its class teardown, deleting only the one thread dump file it knows about and then the directory. If the test fails before teardown, or the dump leaves other files behind, temp directories pile up on the build machine. The temporary directory should be created and fully removed by the test framework, the same way the other broker tests that write dumps handle it, so nothing leaks whatever the outcome.

Right now StockCommandsTest keeps a static File dumpBase. The @BeforeClass load creates it with Files.createTempDirectory("dump") and passes its path as "dump_base" into console-commands.xml. The @AfterClass teardown deletes threads.dump and then the directory. That cleanup only knows about the one file. If anything else lands there, dumpBase.delete() fails silently because the directory is not empty. It also depends on the teardown getting that far, since earlier calls in it such as destroying the server, stopping jmx or unexporting the registry could throw first.

I'm moving this to JUnit's TemporaryFolder, which is the same approach I'm taking in MessageDelegateServiceTest and SerialFiltersTest. Because the folder has to exist before load() builds the console commands, it has to be a static @ClassRule rather than a per-test @Rule. A @ClassRule's before() runs ahead of @BeforeClass and its after() runs after @AfterClass, so the folder is there when "dump_base" is read and is removed recursively once the class is done. Every reference becomes dumpBase.getRoot(): the property passed at load, and the path the thread dump assertion reads threads.dump from. Both manual deletes in teardown go away. The field has to be public for JUnit to accept it as a rule.

The tests do not need new assertions. The "dump threads" check still has to find threads.dump under the root and see that it starts with "Full Java thread dump" and mentions the reader thread, and that pins down that the directory the console writes into is the one the rule manages.